ToastUtils has several methods that do the same thing: `toast(context, text, duration)` and `makeToast(context, text)` only forward to `makeText`. This makes call sites inconsistent and the helper harder to maintain. The class should expose one clear way to build a toast, and callers should use it.

Today ProfileActivity's `saveProfileField` builds its toasts with `ToastUtils.toast(...)`. It does this on the offline path and in the `onError` callback, and then calls `.show()`. `toast(context, text, duration)` does nothing but return `makeText(context, text, duration)`. `makeToast(context, text)` is the same kind of pass-through to `makeText(context, text)`. I'm deleting both aliases and keeping `makeText`, because it already carries the real logic and the other helpers (`show`, the long-duration one) already call it. I'm not keeping the aliases as deprecated forwards because they add nothing.

Removing them means every caller has to move. In this activity that is the two `toast` calls, which become `makeText` with the same arguments, including `Toast.LENGTH_SHORT`. SearchFragment's `makeToast` calls change too. Behavior should stay the same, since each alias only forwarded its arguments. What still needs a look is whether any other code refers to `toast` or `makeToast`. A successful compile is the real test, and a quick check that the offline message still appears will confirm it.